The Robolectric test classes for the app and the in-memory backend server put every opening brace on its own line, Allman style. That applies to class declarations, methods, loops, conditionals, try blocks and anonymous classes. This clashes with the usual Java convention of keeping the brace on the line that opens the block. It makes the files longer and harder to scan, and it will produce noisy diffs whenever someone reformats. I want all these test and server sources to use end-of-line braces consistently, with no change at all to what any test does or checks.

Right now the jobs test class that covers push, feedback, points, nickname, avatar, share, service details and the test screens opens each block on a fresh line. That covers the class header, the private helpers login, earned and text, every @Test method, and the for and if blocks inside them. It also covers the anonymous BaseCursor whose overridden getColumnIndexOrThrow, moveToFirst and getString feed the album pick. The sibling files are written the same way: the backend server class, RunJobsTest and ChairLinkJobsTest. Nothing is broken. The need is purely about style and consistency with mainstream Java formatting.

The plan is to move each opening brace up to the end of the line before it, separated by a single space. Closing braces, indentation with tabs, comments and every statement stay exactly as they are. I could instead run a formatter over the whole tree with a full profile. That would also rewrap long lines such as the chained assertTrue calls, reorder imports or change tab indentation, and any of those would bury the real intent in unrelated churn. So I'll limit myself to brace placement only and leave line lengths and the rest untouched.

There are a few forms to watch. Array initialisers like new String[] { "com.tencent.mm", "com.sina.weibo" } already use inline braces, and the for header that iterates them simply gains the trailing brace. Anonymous classes passed as arguments, like the BaseCursor handed to setCursor, need the brace right after the constructor call's closing parenthesis, with the closing "});" left intact. Methods that declare throws Exception keep the clause before the brace. Constructors in the server, the try block in handle, and generic methods such as pick in RunJobsTest follow the same pattern. Javadoc comments above methods must stay directly attached to their declarations.

The same treatment has to be applied to every sibling file in the set: the backend server, RunJobsTest, ChairLinkJobsTest, and the other test and host sources that are probably formatted this way. If only some are converted, the inconsistency just moves elsewhere. I'll go through each file completely, including nested lambdas and inner classes, so that no stray Allman brace remains. It is probably worth checking whether a project formatter config or editor settings file needs updating too, so new code doesn't drift back.

Since behaviour must not change, the check is that everything compiles and the full Robolectric suite still passes exactly as before. That includes the point paging loop in pointsHistoryLoadsPagesToItsEnd, the nickname validation toasts, and the share intents. No new test is warranted. What should hold is that the tests' assertions, timeouts and server seeding are byte-for-byte the same apart from whitespace and brace position. A whitespace-insensitive comparison of each file before and after, ignoring line breaks around braces, should come out empty.

One more edge case is the string literals. The Chinese toast texts and nicknames, and the oddly formatted icon string in the server, must not be touched by any search-and-replace. So I'll only rewrite lines that consist solely of an opening brace, joining each one to the line before it rather than matching braces inside literals.